Callers of AsyncServiceFactory.createAsyncService still cast its result to the service class they just passed in, for example ChangeLanguageAsyncService or LoginLanguageAsyncService. Those casts add noise and can drift from the class argument. The login and language code should call these services without explicit casts.

In the language presenter, two click paths build a service and call load on it. One uses ChangeLanguageAsyncService with a ServerAddressCallback and calls load(code). The other uses LoginLanguageAsyncService with a ForwardResultCallback and calls load(). Both wrap the createAsyncService call in a parenthesized cast to the same class that is passed as the first argument. The cast is redundant. The factory is probably now generic over the requested class, since sibling files drop the same casts when assigning to typed locals. I'm removing the casts and chaining load straight onto the call. Nothing else changes: the same callbacks, the same navigator taken from controller, the same arguments.

This isn't limited to one file. Other places drop the same casts, including NewLoginFragment, LanguageDoneListener, LanguageItemClickListener, SendPasswordClickListener and ForkedRealmOverFragment. There may be more that still need a look. Behavior stays the same, so the main check is that the project compiles. An existing click test should still see load reach the right service.